The Robolectric test classes for the home screen flows keep copying the same setup code. That includes starting MainActivity with the login intent and polling until the home expandable list has more than four children. It also includes building the activity for the next started intent and reading a TextView's text through casts. Several classes even define their own private text and pull-up helpers. I want this boilerplate gone from the individual tests so each test reads as the user flow it checks and a change to home loading is fixed in one place.

Right now SeekTest.openSeek builds MainActivity from loginIntent(MainActivity.class). It then waits until home_pelv exists and its refreshable view has more than four children. After tapping home_seek it builds SeekActivity from shadowOf(main).getNextStartedActivity(). The assertions later on cast findViewById results to TextView or EditText and call getText().toString(). ClassManageTest, ParentTest and ExamineTest repeat the same home wait nearly word for word. ParentTest and ExamineTest each keep their own private text(Activity, int) and a pullUp that builds MotionEvents by hand. The duplication is the problem. If home loading or the list's child count ever changes, every copy has to be edited.

I'm moving these into AppTestBase as shared helpers. home() returns a loaded MainActivity and keeps the existing greater-than-four wait. homeList(main) gives the ExpandableListView. next(activity, Class) returns the set-up controller for the next started activity. text(...) works for an Activity or a View, because rows like list.getChildAt(i) need it too. Finally, pull(view, boolean) takes over pullUp. text has to accept an EditText, since edittext_num is read that way. A TextView-based helper covers that as long as it reads getText(). Extracting these is better than a new superclass per feature, because all these tests already extend AppTestBase.

In SeekTest the PullToRefreshExpandableListView import goes away, and EditText may then be unused, so that needs a check. ClassManageTest also gets parent(id) in place of find(data("parents"), ...). The behaviour under test must not change. The existing assertions (names, class, expiry date, the cleared field) should keep passing as they are. That proves the helpers do the same thing as the inline code they replace.